The click callback that handles a category row in the browse-database screen does not compile against the current fragment. The fragment is generic over its view model, and the view model exposes the parent category id as a Kotlin property. Browsing into categories needs to build and behave the same as before.

RowClickCategoryCallback holds a raw AbstractBrowseDatabaseFragment, but that class is now generic in its view model type VM. Its viewModel is public lateinit, so the callback can reach it. On success it calls getParentCategoryId().setValue(...). The fragment itself reads viewModel.parentCategoryId.value, so the getter call has to become property access. The same raw-type mismatches are being fixed in BrowseParentCategoryCallback and SearchFavoriteFlagCallback, and the same getter mismatch in SearchFavoriteFlagCallback, and I want to match them. The activity field already uses a star projection.

I type the fragment field as AbstractBrowseDatabaseFragment<*>. That is enough because the callback only touches members that do not depend on VM's concrete type. Adding a type parameter would only push generics onto whoever constructs the callback, and those call sites probably need a look anyway. The behaviour stays the same: a null category sets the parent to 0L, otherwise the parent is set to category.parentId, and the parent is set before updateListScrollToTop(). A test should pin down both parent values and that ordering.